The invite-success screen for family/visitor invites does not build because its resource references use a form the Java compiler does not resolve. I want the screen to compile and behave as before. Its layout loads, the share popup inflates, and the WeChat share and cancel buttons dismiss the popup. Until then this activity, and the module it lives in, cannot be built or shipped.

The activity refers to its resources as R$layout.activity_fd_invite_success, R$layout.fd_family_visitor_share_pop_layout, R$id.wx_share_iv and R$id.wx_share_cancel. These references appear in getLayoutId, in showSharePopup where DataBindingUtil.inflate builds the popup binding, and in the click handler that compares v.getId(). It is unclear what R$layout and R$id are meant to be. In Java source the generated resource constants live in nested classes of R, and those are written R.layout and R.id. The current names probably don't resolve, so the class fails to compile. The fix is to write each reference as R.layout.x or R.id.x and leave the rest of the logic alone. I don't want to add imports of the inner classes or switch to getIdentifier lookups, because getIdentifier lookups would hide compile-time checking of the resource names.

I still need to check that R is imported from the right package for this module, or resolves without an import, and that the layout and id names exist there. Other files probably carry the same pattern and need the same change. A test should pin down that the project builds, that the screen inflates its layout, and that tapping wx_share_iv or wx_share_cancel after the popup is shown reaches the matching branch and dismisses sharePopup.